The app's shared settings object from com.baxiang.util.base is still referred to as Constants1 in the splash view model and the ad-loading code. Every call site needs to use the proper Constants name, so the app keeps building and the time zone and ad IDs resolve consistently.

SplViewModel imports com.baxiang.util.base.Constants1 and reads Constants1.TIME_ZONE into the timezone value it sends along with the app name, version and timestamp. The splash, reward-video and interstitial helpers read CSJ_KP_ID, CSJ_JLSP_ID and CSJ_CP_ID from the same object. SplActivity2 writes the CSJ app, splash, interstitial, reward and banner IDs into it and then passes CSJ_APP_ID to TTAdManagerHolder.init. The shared object is meant to be Constants, so every reference has to move together. Any reference left on Constants1 either fails to compile or splits the reads and writes across two holders. If that split happens, the ad loaders could miss the IDs that SplActivity2 sets at runtime.

I only change the import and the qualified references, with no aliases or wrappers. Nothing else in the ViewModel changes. I still need to search the other modules for leftover Constants1 uses. A clean build is the main check. A small test could confirm that after SplActivity2 assigns the IDs, the ad loaders read the same values.